The native banner adapter passes raw numeric literals to Android APIs and uses odd types and casts. The call-to-action visibility is stored in a byte set to 0 or 4, and touch-view IDs go through an explicit int cast. Comments are needed just to explain what those numbers mean. The code should state its intent directly, using the platform's named values, so it reads clearly and can't quietly drift from what the platform means.

In NativeBannerAdapter, the call-to-action block declares a byte and assigns it 0 when nativeBannerAd.hasCallToAction() is true and 4 otherwise, then passes it to setVisibility. A comment is there to say that 0 is visible and 4 is invisible, so a hidden call to action keeps its space. I want to use View.VISIBLE and View.INVISIBLE and declare the variable as int, matching setVisibility's parameter. That makes the explanatory comment redundant, so I'll shorten it to the part that still matters: an invisible call to action still takes up layout space. I'll keep INVISIBLE rather than switch to GONE, because that would change the layout.

In the touch-view loop, the explicit (int) cast on iterator.next() isn't needed, since auto-unboxing handles Integer to int. Behaviour stays identical, so the useful check is that the call-to-action view still toggles between visible and invisible and that click listeners still attach. I'm making the same edits in NativeAdapter, along with named constants elsewhere, to keep things consistent.